The feedback detail screen has three problems. Closing it after its state has been saved can crash while the loading dialog is dismissed. Compressed images from an attached photo are written next to the cache directory rather than inside it. The feedback id starts at zero, a value that could pass for a real record. All three should be fixed so the screen is reliable.

In onDestroy the activity always calls hideLoading. If the activity is being destroyed after onSaveInstanceState, dismissing a dialog fragment then probably triggers the "can not perform this action after onSaveInstanceState" failure. Guarding the call with getSupportFragmentManager().isStateSaved() avoids that. I prefer this over switching hideLoading to a state-loss dismissal, because that method's implementation still needs a look and may be shared with other screens. In uploadImage the path is built by joining getCacheDir().getPath() directly to System.nanoTime(). That path has no trailing separator, so the file lands in the parent folder under a name like "cache123.jpg". Inserting File.separator puts it inside the cache directory. I need to check that java.io.File is imported.

mFeedBackId defaults to 0. Starting it at -1 makes "no id received" distinct from a plausible id. Any code that reads the id should still be checked to confirm it treats -1 as missing.

A test should check three things. Destroying the activity after its state is saved must not throw. The compressed file's parent must be the cache directory. An activity started without an id must hold -1.